The mob-kill reward listeners are cluttered with noise that makes them harder to read and maintain. The killer and the dead entity are cast to types they already have. Item stacks are wrapped in one-element arrays only to be passed to a varargs method. The random reward roll writes its bound as a sum instead of the plain number. This clutter also differs slightly from listener to listener. I'd like these handlers tidied so they read plainly and consistently, with no change at all to which reward is picked, what the player receives, or which message and command run.

In this blaze-kill handler the reward roll is `1 + rand.nextInt(1 + 2)`, which gives 1, 2 or 3, as the comment above it already says. Each of the three reward branches then gives the item through `((Player)killer).getInventory().addItem(...)`. The sibling zombie, spider and guardian listeners call `killer.getInventory()` with no cast. That means `killer` is already typed as a `Player` there, probably because it comes from `getKiller()`. The `Player` cast in this file is therefore redundant, and the same is probably true of its declaration here, which I still need to confirm before dropping the cast. The other listeners also cast `entity` and `killer` to `Entity` just to call `getName()` and `getType()`, which both types already have.

Nothing here is broken. The point is readability and consistency across the listeners. I'm choosing to delete the casts rather than, say, pull the three nearly identical reward branches into a shared helper. A helper would change the structure of every listener and widen the review. Dropping the casts and writing the bound as `3` keeps every line doing the same thing at runtime. `rand.nextInt(3)` is exactly `rand.nextInt(1 + 2)`, so the roll keeps the same range and the same even odds.

Around the edit, once the `Entity` casts are gone, the `org.bukkit.entity.Entity` import becomes unused in those listeners and should go. The `new ItemStack[] { ... }` wrappers passed to `addItem` can become single arguments, because `addItem` takes varargs and the call resolves the same way. I'll check the files not open yet for the same patterns, so the listeners end up uniform. The edge case to watch is compilation: removing a cast only works where the variable's declared type already exposes the method. So every touched file has to build cleanly before I trust the edit.

Behaviour must not move. A test would pin down three things. First, the roll only produces 1 through 3. Second, a player kill of the matching mob type still sends the configured message with placeholders filled and underscores turned into spaces, adds the configured material and amount, and schedules the console command. Third, a death with no player killer still gives nothing.